When a focus record is added by hand from the focus history screen, the add sheet lets the user pick a start time and an end time separately. Nothing stops the end from landing before the start, so a record with a negative duration can be saved and then shows up wrongly in the history and summary. The end should never be before the start: the time picker should keep each pick inside the range that fits the other end. The UI test should cover adding a record this way and check that the stored times are in order.

The history UI test opens a focus detail screen and finds the floating buttons by filtering clickable nodes to those about 48dp wide, sorted top to bottom. It uses the first to open the summary and the second to switch list and calendar. Its comment says the add button is the third of these, but the test never uses it. The add button probably does not match the 48dp filter, so I narrow the comment to "the light floating buttons" and find the add button another way. I take the clickable node whose top is at or below the bottom of the middle button and whose horizontal center is within 1px of that button's center, and pick the nearest one by top. This follows the layout and does not depend on the button's size.

In the sheet I type "Rowing" into the first node with a set-text action, which means importing hasSetTextAction and performTextInput. Then I tap "开始时间", "确认", "结束时间", "确认", "保存" in order, so both times are committed at their default picks. That is the case where a default end could fall before the chosen start. After the host closes, I load the records through FocusRecordRepo.findRecordsByKey(null) and take the single one titled "Rowing". I assert that startTime is not after endTime, and put both values in the failure message. Using single also checks that exactly one such record was saved.

The fix itself belongs in the picker state. When the picker is opened with a range, a pick outside it should be moved inside. The separate unit test on FocusDateTimePickerState pins this down. An initial timestamp before the range becomes start + 1. A later pick after the range becomes end − 1. So the bounds behave as exclusive. The sheet still needs a look to make sure it passes the right range for each of the two fields.